Many screens import ThemeColorManager under the alias ThemeManager. Readers then see a different name from the real class, and searching for its usages misses these call sites. Every call site should use the class's real name, with button theming and colour lookups behaving exactly as they do now.

Right now CardPointTransferBottomSheet, like many fragments, dialogs and views, imports app.theme.ThemeColorManager as ThemeManager. It then calls ThemeManager.getInstance().applyPrimaryButton on its confirm button in onViewCreated. The alias adds nothing. It hides the real type, makes grep and navigation harder, and looks like a separate class. I'll drop the alias and refer to ThemeColorManager directly.

Another option is to rename the class itself to ThemeManager. That would touch the definition and every other consumer, which is much more churn for no gain. It is purely a naming change with identical runtime behaviour, since getInstance and applyPrimaryButton are the same calls. I have to update each file that uses the alias: the transfer and switch-card bottom sheets, the bind-card fragments, the popups, PostNotificationDialog, and CmsReservationView. Any file I miss still compiles, so the build is not the real check. After that, a search should confirm that no "as ThemeManager" imports remain, and that no other class named ThemeManager exists that this could collide with.